VipListFragment no longer fits the reworked pay code around it. It imports launchDefault from the wrong place and expects VipPicLoadCoroutine to be a coroutine class. It also sets the goods list click handler through a setter that PayGoodsRecyclerView no longer offers. The fragment needs to build again. Rights pictures should still load within the fragment's lifecycle, and tapping goods should still start payment.

Right now the fragment calls launchDefault from app.error. It passes lifecycleScope and a VipPicLoadCoroutine object built from rightsItemPics and the fragment. The launch sits inside a let block, so nothing is started when the list of pictures is null. The fragment also calls setClickListener on goodsRecyclerView with ActionLambda(this, 6). Kind 6 casts the target to VipListFragment, casts its activity to PayActivity and calls toPayAction with the picked GoodsGroupCoBeanVm.

The surrounding code has moved on. launchDefault now probably lives on RequestHelper, since PayActivity imports launchWithContext from there. The picture loader is a lower-case suspend-style function, vipPicLoadCoroutine, in the same way wxPayCoroutine replaces its class in PayActivity. PayGoodsRecyclerView exposes clickListener as a public var. So I import RequestHelper.launchDefault and pass it a lambda that calls vipPicLoadCoroutine. I assign the ActionLambda to the clickListener property directly, with no wrapper. The let guard and lifecycleScope stay as they are, so loading still stops when the fragment is destroyed.

I still need to confirm that launchDefault takes a trailing block and that the clickListener type, ItemAction, accepts ActionLambda. A test should check two things: a goods click reaches PayActivity.toPayAction, and no loading starts when rightsItemPics is null.